Code that posts messages to the main-thread handler gets that handler from several different places. The dismiss listener uses `AppHandler` in the `core` package, and `MessageTask` uses `MessageLoop`. Everything should use one shared handler accessor, so that a dismiss or a cancel always reaches the modal loop that is waiting for that message id.

`DismissMessageListener.onDismiss` builds a `Message` with the stored id `__idMessage[0]` and sends it to whatever `AppHandler.getHandler()` returns. That message is probably what ends a modal wait elsewhere. Other code, for example `MessageTask.cancel`, gets its handler from `MessageLoop.getHandler()`. So there are two routes to what should be the same handler, which is confusing and easy to break.

The project is moving handler access into a single `HandlerProvider` in the `app` package, and the old message loop into `ModalLoop`. `MessageTask` already switches its cancel path to `HandlerProvider.getHandler()`. This listener only needs its import and the one call changed; its behaviour stays the same. I am not adding a local wrapper or keeping `AppHandler` as an alias, because one entry point is the goal. I still need to check that nothing else imports `AppHandler`. A test should show that dismissing a dialog still posts the expected `what` value to the handler the modal loop is waiting on.